The stock and financial model tests each carry their own copy of the code that stores entities in one transaction. A runnable example that fills both persistence units and prints the DTOs as JSON is also wanted. That example would need the same storing code and the same database setup. All three should share one copy so they do not drift apart.

StockModelTest.persist and FinancialModelTest.persist each do the same thing. They open a fresh EntityManager from the test's factory, begin a transaction, persist every entity in the order given, commit, and close the manager. The example program needs exactly this. It persists a group and product class, then a subgroup, the two IPI rows and the product, and then the financial state, seller and client. The Database helper that opens a unit lives in the model package as test support today. The example lives in its own package and probably cannot reach it from there cleanly. So I am moving Database to a support package, widening its comment to cover the example, and giving it a static persist(factory, entities...) that keeps the same steps.

The tests keep their private persist and just delegate to it, so the call sites stay as they are. Each test now imports the new package. Order matters, because generated keys such as codgru are read after the first persist. The helper has to persist in argument order and commit before it returns. On an exception the manager is not closed and the transaction is not rolled back, just as in the old copies. The existing model tests passing unchanged should pin this behaviour down.